The calculate screen's composable body is hard to read and maintain. It calls helpers through single-letter names. The lambda entry point is `f`, the text composable is `TextComposableKt.b`, string lookup is `IntBoxer.v`, and the remember sentinel is `ComposerCompanion.a`. A reader cannot tell at a glance what each call does. These same helpers are used across other screens, like settings, the converter and the programmer calculator, so the names should be descriptive everywhere. Behaviour must stay exactly as it is: the same text, the same grouping keys and the same remember logic.

This class implements Function2, and its `f(composerArg, changedArg)` renders the calculate screen. It first shows a label. If `tokens` is null it shows the "no expression" string. Otherwise it shows the expression text, and then either the error message from `error.messageRes()` or "= " plus the result formatted by `CurrencyFormatter.formatPlain`. After that it remembers a copy action, keyed on whether the result string changed or the remembered value equals the composer's empty sentinel. All of this works. The trouble is that every call site goes through names like `b`, `v` and `a`, so to know what a line does you have to look up the callee.

These helpers are shared, so renaming them in one file alone won't compile. `TextComposableKt.b` becomes `Text`, `IntBoxer.v` becomes `stringResource`, and `ComposerCompanion.a` becomes `EMPTY`. The Function2 method `f` becomes `apply`. That means the interface and every implementer and caller have to move together. Other files use the same helpers and get the same treatment: `AndroidCompositionLocals.b` becomes `CONTEXT`, the `ComposeDefaults` setters get named, `ObjectsUtils.o` becomes `clickable`, and `StateHelper.v` becomes `rememberSaveable`. Comments that mention the old names need updating too. I'll also check that nothing reaches `f` by reflection, because a text search would miss that.

I'm renaming rather than adding descriptive wrappers around the short names. Wrappers would leave two names for each helper and let callers keep drifting back to the short ones. I leave the arguments alone. The long positional lists with 131070 as the defaults mask, the `startReplaceGroup` keys such as -1416402391, and the `composer.end(false)` calls all stay as they are. Changing any of those could alter recomposition identity, and this work is meant to be naming only.

Since the work is purely a rename, the check is mostly that the project compiles, plus a behaviour check on this screen. A test should render each branch: null tokens, an error result, and a successful result. It should assert that the expected strings appear, including the "= " prefix and the separator the user typed. It should also confirm that the copy action is reused across recompositions with the same result and rebuilt when the result changes.